When saving the blurred image fails, the user gets no feedback. A partially written or empty JPEG can still be left in the save folder, where it may then be scanned into the gallery or shared as if it were valid. Failures should be reported to the user, and no broken file should be left behind. The blur routine also seems to hold native resources after each use, which should be released.

The save routine opens a FileOutputStream on the new file, renders the result, compresses it as JPEG, then flushes and closes the stream inside a try block. Any exception is only printed. The stream is not closed if something throws before the close call. The boolean returned by Bitmap.compress is ignored, so a failed encode looks like success. Either way, the file at savedImagePath may exist on disk. The code that follows scans and shares only if the file exists, so a truncated or empty file still passes that check.

I'll switch to try-with-resources so the stream always closes. If compress returns false, I'll throw an IOException naming the path, so that case goes to the same handler as every other failure. In the catch block I'll delete newFile, which makes the existing-file check skip scanning and sharing. I'll also show a short Toast. The Toast needs a save_failed string resource, which probably has to be added to the strings file. I'm deleting the file rather than adding a separate success flag because the downstream logic already keys on whether the file exists.

In the blur helper, the RenderScript context, both Allocations and the intrinsic are created on every call and never destroyed. I'll destroy them after copyTo, once outputBitmap holds the pixels. Tests should check three things: a compress failure leaves no file and nothing is shared, a successful save still produces the file, and repeated blurs keep working after the cleanup.